The transfer form's view IDs now use snake_case (for example et_source_account, et_receiver, et_amount), but the form-clearing action still looks up the old camelCase IDs. Clearing the form should reset the source account, receiver, amount, purpose and receiver-info fields again.

Today clearFields fetches five views through fragment.`_$_findCachedViewById` using camelCase IDs: etSourceAccount, etReceiver, etAmount, etPurpose and txtReceiverInfo. It force-casts each one to AppEditText, or to AppTextView for the info text, and sets its text to an empty string. The other form actions, such as the get action, the cancel handler and the receiver setter, are moving to snake_case IDs, and the fragment probably inflates a renamed layout, fragment_trx_form004. Once the old IDs no longer resolve, this code stops compiling. If a stale ID were left behind, the lookup would return null and the cast would throw, as the doc comment warns.

The fix is only a rename of the IDs: et_source_account, et_receiver, et_amount, et_purpose and txt_receiver_info. The casts and the clearing behaviour do not change. I still need to check that the layout defines et_purpose and txt_receiver_info under those names with those widget types. A test should run the clear action on an inflated fragment and assert that all five fields end up empty without a cast exception.